View lookups across the app go through a separate app-level view-ID holder. It is referenced in inconsistent forms: AppResources.ViewIds, a top-level ViewIds with Id or Ids members, and so on. Screens such as the onboarding activity should resolve their login, register and skip buttons straight from the generated R.id constants. That gives one consistent, build-checked source of view IDs and lets the extra holder be dropped.

In onCreate, OnBoardingActivity inflates activity_onboarding. It then fetches tvLoginBtn, tvRegisterBtn and tvSkip through findCachedView, using IDs from AppResources.ViewIds, and attaches itself as the click listener on each. The buttons work, but the IDs come from a hand-maintained holder instead of the generated R class. Other classes use sibling holders with different shapes (ViewIds.Id, ViewIds.Ids), so the same view name can reach code by several routes. Those routes may drift from the layout. I will switch each lookup to R.id.tvLoginBtn, R.id.tvRegisterBtn and R.id.tvSkip and drop the AppResources import. R is already imported for R.layout, so no new import is needed.

I'm not adding more aliases or fixing up the holder, because that keeps the duplication. The generated IDs are the ones the layout actually defines. I still need to check that activity_onboarding declares those three IDs. The same rewrite has to go into the adapters and custom views that use the other holder forms. Once no references remain, the holder classes can probably be deleted. A test should launch the activity and check that tapping each of the three buttons reaches its click handler.